The chart activity has some hard-to-read leftovers. The method that picks a data set's color has an unclear name, and a comment points to that name. The random dimension helper uses a meaningless local variable name. Both random helpers also wrap float arithmetic in redundant casts. Please tidy this up so the code says what it does, with no change in behavior.

Right now `getColor_2(int i)` maps a set index to a color string: sets 0–2 take the first three palette colors, 3 and 4 repeat the first two, and later sets get the third. The suffix tells a reader nothing, so I'm renaming it to `getSetColor`. Because it's private, the only callers to update should be in this class. That means the bar-data loop that passes its result to `Color.parseColor`, plus the comment above that call, which refers to the method by name. Nothing else should break, but I'll search the file for any other uses before renaming.

In `randDimen`, the local `ya` becomes `dp`, since it holds a dp value that is then passed to `Tools.fromDpToPx`. In both `randDimen` and `randValue`, `nextFloat()` already returns a float. If `MIN_VALUE` and `MAX_VALUE` are float or int, the arithmetic stays float, so the `(float)` casts do nothing. I'll drop them and keep the operation order exactly as it is, so results are the same. No new test is needed. The check is that the file compiles and that set colors and random ranges behave exactly as before.